At every process start the app should show its splash (LoadingActivity) on top of whatever the launcher opened. Today the Application class never opens it, so the splash can be skipped. The splash must appear on every process start, and a test should guard this.

RBBank.onCreate sets up Syrorix, Countly and MarketingCloudSdk, but it never starts the splash. Whether LoadingActivity shows up therefore depends on how the process was entered. I want the application itself to open the splash at the end of onCreate, through the existing ActivityUtil.openSplashScreen(this), with a comment that explains the intent. I prefer the Application hook over changing launcher or manifest entries because it covers every kind of process start, not only launcher taps. Starting an activity from an Application context probably needs FLAG_ACTIVITY_NEW_TASK. I still need to check that openSplashScreen sets that flag.

In LoadingActivityTest I'll add a test named theAppsStartOpensTheSplash. Robolectric builds the application before each test, so the test can read shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity. It then asserts that the component's class name equals LoadingActivity's. That pins down the contract that a process start opens the splash. The test needs new imports for assertEquals and RuntimeEnvironment.